Several Robolectric tests each start the app host by hand: they request a load from AppHost and wait for it to finish. That repeated boilerplate is easy to forget or get wrong, and the organizer test doesn't load the host at all even though the organizer reads the host's model. Host loading in tests should be a single shared one-liner.

Today CategoryItemsViewModelTest calls AppHost.getInstance().requestLoad(), keeps the HostLoadTask, and waits on Fixtures.await(load::isFinished) before building the view model, because the model reads the host's settings. LandscapeCardFragmentTest repeats the same two lines in setUp. LandscapeOrganizerTest skips the step, so anything in the organizer that touches the host's model runs against an unloaded host. I'll move the request-and-wait into one test helper, HostFixture in yo.host, and call HostFixture.load() in each test. That is better than copying the two lines into the organizer test too, since every caller then shares the same wait.

Each caller still has to call Fixtures.serve() before loading the host, so the host's fetches have something to answer them. Whether loading twice in one process (the AppHost singleton persisting between tests) is harmless is something I still need to check. Separately, LandscapeNotificationController now holds the LocationManager it subscribed to in start() and its listeners read that field, so they no longer look it up from AppHost each time. The tests should pin that each one reaches its assertions with a fully loaded host.